The start-up error tests do not check enough. After a diagnoses download fails and the user taps Retry, nothing confirms the file really ends up on the phone. The network-error test also no longer matches how often the game state is fetched at start. The tests should pin down what a user actually sees and gets.

Today the download test fails only the diagnoses file once. It then checks that the alert screen says "Downloading" and that Retry leads to MainActivity_. Reaching the main screen does not prove the file arrived. I want the server to also answer the game-state call with a 500 once, so the start has to wait on a broken server. After Retry, the test should assert that app().fileList() contains the diagnoses name. In the network-error test, one failed game-state call is probably no longer enough to keep "Network error" on screen, likely because the start now asks for the game state more than once. So the failure count goes from 1 to 2. I still need to confirm that in the start-up code.

These flows push activities over each other, so the Phone helper needs two fixes. First, topDialog currently returns any dialog that is showing. That can include one owned by an activity behind the current one, so it should skip dialogs whose owner is another activity. Second, tapping a list row climbs to the nearest clickable parent. A row inside an AdapterView should instead be clicked through performItemClick on its list, as a finger would.